The attendance record value holder types its required status as AudioAsset, which is an unrelated type. Callers building or reading attendance records therefore cannot pass or get a real attendance status. The field and constructor should take the attendance status type, so attendance code compiles and reads correctly.

AttendanceInfo holds one attendance record: a required status plus three nullable strings (disciplineName, eventDate, filedDate). Today both the public final status field and the constructor parameter are typed as AudioAsset, which has nothing to do with attendance. The constructor still rejects a null status through Intrinsics.checkNotNullParameter, and equals compares status by reference. The cure is to retype the field and the parameter to AttendanceStatus. Loosening the type to Object would make the code compile but would lose the meaning and the checking, so I'm not doing that.

The identity comparison in equals stays as it is. It is only correct while AttendanceStatus values are shared instances such as enum constants, so I'm updating the comment to name AttendanceStatus and stating that assumption. If AttendanceStatus turns out not to be an enum, equals would need a value comparison instead. I'll look at the callers that construct AttendanceInfo or read .status, since any of them passing AudioAsset must change. A test should check that two records with the same status constant and the same strings, including nulls, are equal, and that a different status makes them unequal.